The journey tests for the message tab, the Me tab, search and fans each build their own scaffolding. They host a fragment on its own or launch an activity directly, pull a shared application context, and dig the next started intent out of a Robolectric shadow by hand. So the message tab is never reached the way a user reaches it, from the main screen's tab bar, and each test repeats the same text, row and intent plumbing. The message tab test should go through the real tab, read as the journey it describes, and cover all the same outcomes.

Today `MessageFragmentTest` seeds data with `People.receiveMessages(ctx, …)` against `RuntimeEnvironment.getApplication()`. It then hands `MessageFragment.newInstance()` to `People.host`, which puts the fragment in some host activity outside the main screen. It checks the three count badges through a local `shown` helper that returns the badge text, or null when the badge is hidden. It clicks the first comment row and the three header entries, and after each click takes `shadowOf(requireActivity()).getNextStartedActivity()` to inspect the component and extras. The flower entry only has its `msgType` checked; its target class is never asserted.

The weakness is that the fragment is tested in isolation. Nothing proves the tab button on the main activity actually shows this fragment, and the host differs from production. The intent checks also repeat a three-step pattern: click, fetch the next intent, compare the class name. The sibling tests for Me, search and fans repeat the same plumbing. Those tests are moving to a shared vocabulary on `StandIn`: a JUnit rule for setup and teardown, context-free seeding helpers such as `receiveMessages` and `newUser`, `tab(buttonId, FragmentClass)` to open a tab from the main screen, `text`, `row` and `tap`, and `opens(view, ActivityClass)`, which clicks and asserts the started activity in one go. This test should use the same helpers so the suite reads consistently.

So I add `@Rule public final TestRule standIn = StandIn.rule()` and drop the `ctx` field. Seeding becomes `StandIn.receiveMessages(content, comment)`, which still returns the ids. The fragment comes from `StandIn.tab(R.id.tv_tab_message, MessageFragment.class)`, and I use `requireView()` rather than `getView()` so a missing view fails loudly. I keep the `await` on the "送花人" row, since the list loads asynchronously.

For the badges I drop `shown`. Its null-when-hidden trick mixed two checks into one. A loop over the three ids now asserts `View.VISIBLE` and then text "1", so a failure says which part broke. Each navigation becomes one `opens(...)` call that names the expected activity. That also lets the flower entry assert `MessageDetailActivity`, which was missing before. Reading extras through `getIntExtra` and `getBooleanExtra` with defaults avoids a null `getExtras()` crash. The defaults differ from the expected values (0 against `ids[1]`, 4 and 5; false against true), so a missing extra still fails. One edge: `opens` has to consume the started intent each time, or a later call could pick up an earlier one. I am relying on its design for that, and it still needs a look.

Other work goes with this. The Me, search and fans tests move onto the same rule and helpers. `People` probably loses its last callers and can go, but I still need to check nothing else uses it. The `tab` helper depends on `R.id.tv_tab_message` existing on the main activity's tab bar.

The test should pin down several things. Opening the message tab from the main screen shows all three badges, each visible with "1". The first comment row shows the post content and the comment text, and it opens `FindsDetailActivity` with the post's `find_id`. The flower and notify entries open `MessageDetailActivity` with `msgType` 4 and 5. The follow entry opens `FansActivity` with `is_read` true.